Two wallet screens misbehave at the edges. On the bill page (income and spending), if loading the next page fails, the load-more spinner never finishes. The next pull-up then seems to ask for the page after the one that failed, so records are silently skipped.

On the credit page, a student with more than three breaches should still see a score of 0, the "in trouble" state image, and the option to pay a deposit. The score should not become something odd.

In the bill screen's error callback (RunningWaterActivity's _onError), the code shows a toast and calls finishRefresh, but never finishLoadMore. A failed pull-up therefore leaves the footer stuck. startIndex also seems to be advanced before the request goes out, so the next pull-up moves on past the failed page. My fix is to finish the load-more in the error path as well, and to step startIndex back when it is above 1. I considered advancing the index only on success instead, but that would change the request flow. Decrementing on error is the smaller change, and I want the same fix in MyEvaluateActivity, the coupon list and coupon select screens, so they stay consistent. NotificationActivity only refreshes, so there it only needs finishRefresh on error. The guard matters: a failed first page or refresh must not push startIndex below 1.

To test the bill page, I seed enough rows for a second page, stop the stub server, pull up and expect a toast, then restart it on Server.PORT. Another pull-up should then reach 11 items, with "+60.00" at row 10. The test method now has to declare throws Exception because it restarts the server.

For credit, I add a fourth discredit four days old and wait for CREDIT_COUNT to reach 4. I then expect "信用分：0", rl_to_take visible, and img_dong. I still need to check how CreditActivity maps counts above 3, and clamp the score at zero if it doesn't already.